Callers that open the health search screen pass its search type as bare numbers (33, 34, 35, 36) in the "type" extra, scattered across fragments and activities. This is hard to read and easy to get wrong. Callers should refer to the search types by name so each mode is clear.

In TicketFragment, when the event's requestCode is 35, the code starts HealthSearchActivity_ with extra("type", 35), along with categoryId, cityId and obyId. Other callers do the same with their own literals. DentistryFindFragment passes 34. AskListActivity passes 36. HomeActivity picks 33 or 36 depending on AskSymptomFragment.IS_BAIKE. Nothing says that 35 means a coupon search. I want named constants on HealthSearchActivity itself, since that is the class that interprets the value. I reference them through HealthSearchActivity rather than the generated HealthSearchActivity_, so this file needs that import. SEARCH_TYPE_COUPON has to equal 35 so the extra the activity receives stays the same.

I am leaving the requestCode 35 comparison and the MainIntentEvent codes alone. Those are event request codes, a separate concern, even though the numbers happen to match. I still need to check how HealthSearchActivity reads "type" and confirm that every constant matches the old literal. A test should assert that the coupon path still delivers type 35 with the same categoryId, cityId and obyId.